Layout emission code across many composables triggers initialization through an unclearly named holder, `lp1.r`, right before taking the node factory `kp1.b`. It should refer to the real `ComposeUiNode.Companion` instead, so readers can tell which class the step concerns. Behavior should stay the same.

Before starting a reusable node, each layout call site runs `lp1.r.getClass()` and then reads the node factory from `kp1.b`, typed in some files as `Function0<ComposeUiNode>` and in others as `tq1`. The `getClass()` call touches only `lp1.r`; the node constructor itself is held by `kp1`, which is read separately as `kp1.b`. The name `lp1.r` says nothing about that. I probably should not rewrite this into a different construct. Replacing it with `ComposeUiNode.Companion.getClass()` keeps the same single statement and shows what it touches. I am leaving `kp1.b` alone because that is a separate cleanup. I also still need to confirm that `lp1.r` really is that companion before I swap it.

This file already imports `androidx.compose.ui.node.ComposeUiNode` for the factory type. So here I just drop the now-unused `import unnamed.lp1`. Sibling files in package `unnamed` never imported `lp1`, so they need a new `ComposeUiNode` import. I should grep for every remaining `lp1.r`. A check should confirm the project compiles and the reservation-type row still renders as before.